When two push notifications arrive in a row, tapping the newest one opens the wrong content. It carries the first push's row id and URL instead of its own. Each notification should open the message it announces, so users land on the right page.

Right now the notification code builds an Intent with the "max_id" extra and other extras, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_MUTABLE. Because every notification uses the same request code and an Intent that matches on everything but its extras, the system treats them as the same PendingIntent. None of the flags tells it to replace the extras, so a later push probably gets back the earlier PendingIntent still holding the first push's extras. I could add FLAG_UPDATE_CURRENT instead. That would make all outstanding notifications point at the newest extras, which is also wrong for older ones. Passing max_id as the request code keeps one PendingIntent per message. max_id is used as an int there, and distinct message ids give distinct request codes.

A test should push twice and wait for the badge to reach 2. It should check that the top notification is titled "Second" and that its content intent carries the current max_id and "/ralvifen/b.do" as "gubun".